The portable storage container no longer fits the rest of the mod. It still points at the old item storage class, the old config loader and the old network channel, all of which have been reworked elsewhere. Its slot-building loop also uses a position counter that is never declared. As a result the container does not build, and players cannot open the storage item. The container should work against the current storage, config and networking code. It should keep its ten slots in two columns, remember the chosen sort mode when closed, and keep syncing inserted stacks to the client.

Right now StorageContainer keeps its contents in an ItemStorage built from the held stack's "inventory" compound, and it lays out ten StorageSlots in two columns. When the container closes on the client, it saves the sort mode through ConfigLoader.setSortType, reading ItemStorage.sortModeChanged and ItemStorage.sortMode. The two insert paths both rebuild the storage from NBT, add the item, write the result back and send a StorageSyncMessage over ModNetwork.network. The slot loop counts with i, but the StorageSlot constructor and the x/y position maths use index, and nothing declares index. That alone stops the file from compiling.

The cause is that the surrounding code has moved on. Sorting now belongs to SortedItemStorage, which also holds the static sortMode and sortModeChanged. Config writes go through ConfigManager, and the network channel lives on PacketHandler. This file was never updated, so every one of those references is stale. I'm pointing the field, the local in the constructor and both insert helpers at SortedItemStorage. The close hook will use ConfigManager.setSortType, and both sendTo calls will use PacketHandler.network. I'd rather not keep thin aliases under the old names: that would leave two ways to reach the same state, and the sort-mode statics could drift apart.

For the slot loop I'll declare index as a local starting at 0 before the loop. That keeps the existing position formula, 11 + index % 2 * 100 and 20 + index / 2 * 21. I still need to check that the loop body advances index once per slot. If it doesn't, every slot would sit at the first position. Using i directly would also work, but the declared counter is the smaller change.

A few edge cases need watching. SortedItemStorage has to read the existing "inventory" compound in the same format, or items already stored on players' tools would be lost. The close hook still returns early on the server side, so the sort mode only persists from the client. The insert helper passes a single-item copy of the stack plus a remainder count, and it has to keep sending the same pair through the new channel. Tests should confirm that opening the item gives ten slots at the expected two-column positions. They should check that a changed sort mode is written through ConfigManager on close, and that inserting a stack saves to NBT and delivers a StorageSyncMessage with the correct remainder.